The folder selection list builds its cover thumbnails from two transformation classes, CenterCropTransformation and RoundedCornerTransform, with unclear origins and internals. The rounded-corner class now works directly with Glide's bitmap transformation API. The list should use Glide's standard center crop and that rounded-corner class, so its thumbnails look the same as before and are easier to read and maintain.

In FolderListSelectAdapter, both cover paths call ImageLoader.with(context): the vault media file through load(Uri.fromFile(...)) and the default drawable fallback through loadResource. Each passes a center-crop transformation followed by a corner-rounding transformation with radius 5, plus a placeholder and cross-fade. The media path also sets an error drawable. RoundedCornersTransformation in core now extends Glide's BitmapTransformation, uses BitmapPool, and overrides transform. So I can construct Glide's CenterCrop(context) and RoundedCornersTransformation(context, 5) directly and drop the CenterCropTransformation and RoundedCornerTransform imports.

I keep the argument order so center-crop still runs before rounding, and I leave the placeholder, error and cross-fade calls as they are. The radius in RoundedCornersTransformation is static, so the last-constructed instance sets it for all of them. Both calls here pass 5, so they agree. Other places probably still build the old classes, and I need to check that ImageLoader's transform accepts Glide transformations. A test should check that both the media cover and the fallback drawable come out cropped to the view with transparent rounded corners.